After a Logout and a fresh login, the position summary (exposure table) stops reflecting the positions. New orders no longer change it because it is no longer following the positions table. The summary should show current positions and keep updating across a logout/login, just as in the first session.

Today ExposureTableModel attaches its listener to the PositionsTableModel once, in the constructor, and rebuilds from the current rows. unsubscribe() removes that listener. Nothing ever attaches it again. Probably something on logout calls unsubscribe(), and because the client form and its exposure panel are reused, the model stays detached for the next session and misses later changes. Building a new model on each login would mean swapping it into the existing table and its restored columns, so I would rather let the same model re-attach itself.

I'll add a subscribed flag and a public subscribe() that adds the listener and rebuilds from the positions' current rows, but only when the model is not already attached. The flag keeps the listener from being registered twice. The constructor calls subscribe(), and unsubscribe() clears the flag. SummaryWidget calls subscribe() when it takes the exposure panel. The class comment changes from "until it is unsubscribed" to "while it is subscribed".

The test logs out, logs back in, waits for the row to come back, then buys another 10000 EURUSD. It then waits for the net amount to reach 30000, which shows the model is following the positions again.